The browse loader that builds one page of items for a category still refers to its request parameters and its result wrapper by opaque, unclear names, while newer library code uses readable session types. It should use the same readable types, so the loader is easy to follow and fits the rest of the library code, with paging unchanged.

Today CategoryLoader keeps its responder as an i1_2, takes one in its constructor, copies it into a local in call, and at the end wraps the paged list with u_2.c(ItemCache.paginate(list, page, pageSize), responder). The names say nothing about what these types are. Other library code, such as the task that asks the library for an item's children, already takes its parameters as sessions.LibraryParams. I want the loader to speak the same language: the field, constructor parameter and local become LibraryParams, and the result is built with LibraryResult.ofItemList. The paging call and its arguments stay as they are, so every branch, root included, still goes through it.

Every place that constructs a CategoryLoader probably passes the old type and needs a look so it hands over LibraryParams. There are several classes called ItemCache in the project; this one needs paginate(list, page, pageSize), so the import should resolve to the one that has it. A test should pin the paging: 25 items with pageSize 10 give 10, 10 and 5 items on pages 0, 1 and 2, and a page past the end is empty. It should also check that the responder passed in is the one attached to the result.